The canvas can open a picture only through its existing load flow. There is no way to import a picture file picked by the user, as from the import-file action, and have it open on the canvas as a new artwork with a title the caller chooses. That import is wanted. A Display P3 picture should keep that colour space. Reading and decoding should happen off the main thread, and the "opening" state should be cleared when the import ends. If the file is not a picture, nothing should open and the user should see a clear error rather than a silent failure.

The view model already has a coroutine state machine that decodes picture bytes on IoDispatcher and builds a session. Decoding goes through decodePicture(bytes, frame). It turns the bytes into an ARGB_8888 bitmap, returns null when BitmapFactory cannot decode them, and records whether the bitmap's colour space is Display P3 by writing 1 or 0 into frame.spilledInt2. That frame is a LoadImageContinuation, so the decoder is tied to one particular continuation type and its spilled field.

The new import needs the same decoding under a different frame, LoadLabelJob. That frame has its own label, uri, name and option fields. Giving LoadLabelJob a spilledInt2 just to satisfy decodePicture would be awkward. Copying the decode logic would be worse, because the P3 check and the pixel conversion would drift apart. Instead, decodePicture takes a one-element boolean array as an out-parameter and sets wide[0]. Each caller's IO lambda copies that flag into its own frame. The existing load flow stores it as spilledInt2 (1 or 0), exactly as before, so its behaviour does not change. The import stores it in frame.option. The write happens inside the IO block before it returns, and the frame is read again only after resumption, so the value is in place for the next state.

The import itself follows the usual three-state shape. In state 0 it sets opening to true and keeps uri and name in the frame. On IoDispatcher it then reads the content through the context's ContentResolver with readBytes(resolver, uri, Long.MAX_VALUE) and decodes the result. That limit of Long.MAX_VALUE means no size cap; I'll probably want to check that this is acceptable for very large files. If readBytes gives null, decoding is skipped and the result is null. In state 1 a null result means the content was unreadable or is not a picture. The method clears opening, calls setError("This picture can't be opened.") and returns Unit, so no session is created. Otherwise it hands the image, frame.name and frame.option to ThumbnailSessionTask on IoDispatcher. In state 2 it sets sessionSource to null so the new artwork is not tied to a previous source, attaches the session, clears opening and returns Unit. The resume-before-invoke guard and the COROUTINE_SUSPENDED check match the other state machines.

The entry check tests the sign bit of label on an incoming LoadLabelJob, as the other machines do, so a resumed frame is reused rather than replaced. The LoadLabelJob constructor currently accepts only a JobHolder2 completion. Callers such as a plain launched block pass an arbitrary Continuation, so that constructor parameter has to widen to Continuation. I still need to look at whether anything else constructs LoadLabelJob with a JobHolder2; widening the parameter should keep such calls compiling.

There are some edge cases. A file that decodes but is not Display P3, or that has a null colour space, leaves wide[0] false, and the session gets the default space. A failed read and a failed decode both end in the same error message, which is fine for the user. Opening has to be false on both the success path and the error path, or the canvas would stay stuck in its loading state.

A test should write a small ARGB_8888 PNG to a temporary file and launch the import on the view model scope with the title "Untitled Artwork". It should idle the main looper until a session appears, then assert that the session's name is the requested title and that isOpening() is false. A second test, for a non-picture file, that checks the error and that no session is attached would be worth adding too.